When the server's reply to a telephone login verification omits the password version, the login should still complete the way it does today when the field is present. Clients should reach the logged-in state rather than being left stuck when the server leaves that optional field out.

The telephone login flow has the client start the login, send the "not a robot" request for a number, and then verify the code. The reply to request 109 carries a nested "data.4" entry, which I take to be the password version. My guess is that the handler reads it with a strict getString. That call throws when the key is missing, so the step that should report "11@@@3@@@1" and then "1@@@1@@@" probably never runs. The password modification handler had the same problem, and I'm switching it to optString. I'll use the same tolerant read here so that only the version update is skipped and the rest of the success path still runs.

The test should pin down that, with data.4 removed from the next 109 reply, the verify step still reports 11@@@3@@@1 and the general login message 1@@@1@@@ still arrives.